In the points-history response handling of IntegralActivity, the local variable holding the "pointsList" array is named jarArrMyCourse, as if it held a course list. This misleads anyone reading the code. Give it a name that matches the points data it holds, without changing any behaviour.

In the success branch of the points request, the code reads pointCount and shows it in integal_num. It then pulls the "pointsList" array from jsonObjectData into a local named jarArrMyCourse. That array is converted with GsonUtil into IntegalBean objects and appended to integalBeans, and the adapter is notified. If the array is empty, mRecyclerView.setNoMore(true) is called. The name suggests a course list, probably a leftover from similar code elsewhere, and it does not match the key it reads.

I'll rename the local to jarArrPointsList so it mirrors the JSON key, and update all three uses: the conversion, the size check, and the declaration. The variable is local to this block, so nothing outside it changes. Behaviour stays identical: the same parsing, the same append-per-page, and the same no-more handling on an empty list. A compile check is enough to confirm it. Any existing test of paging should still show that an empty pointsList stops further load-more calls.